The test backend helper can't make the app meet a server failure. There is no way to have a single table refuse particular operations, to seed a row the app can read but not change, or to remove a row while a test runs. That leaves the app's error handling, such as the server-error toast on a failed login or password save, untested. Also, the app now keeps user passwords as hashes and checks typed passwords against them, so users seeded with plain-text passwords can no longer log in. Tests need both fixed, and every failure a test sets up must be gone before the next test starts.

Right now `reset()` purges a fixed list of tables, including `_Installation`, and deletes the push log. `user(name, password)` stores the password exactly as given. Nothing lets a test shape how the server answers the app. The app-side work is changing `LoginFragment` and `ChangePasswordFragment`. They now look a user up by name only and compare with `Utils.checkPassword`, they save `Utils.hashPassword` output, and they show `AppConstatnts.MSG_SERVER_ERROR` when Parse returns an error. So `user()` has to store `Utils.hashPassword(password)`, or every login in the suite fails. The tests also need a way to drive those new error branches.

To cause failures, the fake-at-the-edge options are to stop the server or mock the Parse client. Both are too blunt: they break every request, including the ones a test needs to succeed first, like the user lookup before a save. Parse class-level permissions fit better. I can withhold just `update` on `UserMaster`, and the app's save comes back with a real Parse error while reads keep working. I'll build the schema body from one list of operations (find, count, get, create, update, delete, addField). Withheld ones get an empty object, open ones get `"*": true`, and `protectedFields` for `"*"` is left empty. For errors on single rows, an ACL that grants only public read does the same job without touching the table. Alongside it goes a plain delete-by-objectId, so a test can pull a row out from under the app.

One edge case: a table may have no schema yet if nothing has been created in it. I assume the request helper throws IOException on a non-success status. If so, a PUT to `/schemas/<table>` probably fails in that case, so I catch it and POST the same body instead. Every table I deny goes into a static set.

Denies must not leak between tests. `reset()` therefore first PUTs a fully open permission set for each recorded table, then clears the set, then purges as it does now. Restoring before purging keeps the order predictable. The purge itself probably goes through the master key either way.

The tests should pin down these behaviours:
- A stored password differs from the typed one and passes `Utils.checkPassword`, both after a password change and for a newly created user.
- Login and change-password still work with users seeded through `user()`.
- Denying `update` on `UserMaster` makes the password change show the server-error toast and leaves the stored hash unchanged.
- A test that runs after a denying test finds the table open again.

Other tests that seed `UserMaster` directly with a raw password still need a look. Any that log in through the app must hash the password.